On the input page, the check for whether a module has already been saved gives wrong answers when one module id appears inside another. For example, with module "12" saved, module "2" or "1" is also treated as saved. This marks modules as saved when they are not, skips them when adding a new id, and hides them when looking for unsaved modules. Saved-state detection should match whole module ids only.

The saved-module record, input_saved_clms, is a decoded comma-separated string of module ids. Today three places check membership with a plain String.contains: setting module_saved when the page loads, deciding whether to append module_id when saving, and the loop that walks the inspection's modules to find the first unsaved one. Plain substring matching is the cause. If the string is "12,30", then contains("2") and contains("3") are both true, so module 2 shows as saved, never gets appended, and is never picked as unsaved.

I want one small static helper so all three call sites share the same rule. The simplest exact-token check is to wrap both the saved string and the id in commas and test contains. That handles ids at the start, middle and end, and an empty saved string gives ",," which matches no real id. Splitting into an array and looping would also work but adds more code for no gain. Ids with spaces around the commas would break this, but saving builds the string with a bare "," so that should not happen. Tests should cover "12,30" against "2", "12" and "30", and the empty string.